The message parsers call the input and wire-format helpers by unclear one-letter names such as a(), f(), g() and k(). That makes the field decoding hard to read and check. The calls should use descriptive names, such as readTag, readInt64 and parseUnknownField, so each read is self-explanatory.

The mergeFrom loop in ReqOfUserCampFinishReport reads a tag with input.a(). It returns on 0. On tag 8 it stores input.f() into startTime_ and sets bit 0 of bitField0_. It hands any other tag to WireFormatNano.a and stops if that returns false. The logic is fine, but the one-letter names hide what each call does. The other messages, like ReqOfGetActivityById, ReqOfGetSplash and UserInfoBase, use the same helpers, so I am renaming the calls across all of them together: a() becomes readTag, f() becomes readInt64, g() becomes readInt32, k() becomes readString, and WireFormatNano.a becomes parseUnknownField.

This is a rename only. Control flow, the overwrite-on-repeat behaviour and the bit assignments stay as they are. I still need to check that CodedInputByteBufferNano and WireFormatNano expose these names with the same semantics, and that f() really is the 64-bit read and g() the 32-bit one. The comments that still mention WireFormatNano.a need updating. A round-trip test should pin down the behaviour. It should encode startTime_ as field 1, add an unknown field, parse, and check the value and the has-bit.